The post feed screen misbehaves in several small ways. If a search is triggered before the list adapter has been created, the screen crashes. On a pull-to-refresh, new posts get prepended in reverse server order, so the newest two show up swapped. A pull-down refresh that follows a load-more can still be treated as an append. The handler lives in a static field, so it outlives the activity. The one-shot timer that raises the soft keyboard is never cancelled. The feed should keep server order, refresh reliably, and not crash or leak.

The search path clears mList and then calls mAdapter.notifyDataSetChanged() without checking for null. The comment there says an empty list makes the next result rebuild the adapter, so mAdapter can plainly be absent on the first pass. A search before any data has loaded therefore throws. A null guard is enough. When the adapter is null there is nothing to notify, and the empty-list branch builds it later.

In the refresh merge, every post whose id is not already in mList goes in with mTempList.add(0, naughty), and then mTempList is inserted at index 0 of mList. The comment admits the result: server order [A, B] becomes [B, A, old...]. Appending to mTempList and keeping the addAll(0, …) keeps server order, giving [A, B, old...]. I also need to update the comment so it describes this. Two edge cases: duplicates are still filtered by id, and if nothing is new, mTempList stays empty and mList is left alone.

The header pull calls initData(1, tagid) but leaves isLoadMoreData as it was. After a footer pull, that flag is probably still true, so the page-1 result could take the append path. The search path already resets it to false, and the header pull should do the same before it calls initData. I don't want to reset mCurrentPage there, because the existing comment says the header pull keeps it deliberately.

The handler is a static field. That ties it to the class instead of the instance and keeps whatever it references alive. Making it an instance field fixes this, but I still need to check that nothing reaches it statically. The keyboard Timer creates a thread that is never cancelled. Declaring it final lets the task cancel it after showSoftInput.

Tests should cover these cases. A search before the adapter exists must not crash. A refresh that returns [A, B] on top of existing items must produce [A, B, old...], with duplicates dropped. A header pull after a footer pull must replace the list from page 1, not append to it.